The member search and family-apply callbacks crash when the server returns a response without a body, for example on an HTTP error. These failures should reach the caller's fail callback with an error code instead of throwing a NullPointerException inside the Retrofit callback.

In the search callback, onResponse checks `null == response || response.body().getRetCode() != 0`. If the body is null, that dereferences it, and the failure branch then calls `response.body().getRetCode()` again. The family-apply callback reads `msg.getRetCode()` directly, so it crashes the same way whenever `response.body()` is null. Retrofit returns a null body for non-2xx responses, so this is a realistic path, not a theoretical one.

I'll guard the body in both conditions. When there is no body there is no server code to pass on, so I'll send a fixed fallback code, 90000, to `callback.fail`. I'm keeping the existing callback signature rather than adding a new failure method. Both failure branches still skip the fail call when the callback is null, and the success paths stay as they are. Tests should feed a null body to each callback and check that fail receives 90000. They should also check that a non-zero retCode is still passed through unchanged.